When the distribution-permission invitee picker loads an empty invitee list, the page stays stuck on its loading state even though the no-data view is made visible. Users should see the empty state rather than an endless spinner. A test should guard this.

In SelectDistributionPermissionPagerFragment, the success path for the invitee list branches on whether loadBean.getList() is null or empty. When it is empty, it only sets mRlNoData to VISIBLE. The other branch calls setData(), which probably leads the state layout out of loading. So with no invitees, mStateLayout is never told to show content, and the loading indicator stays up over the no-data view. The smallest fix is to call mStateLayout.showContentView() in the empty branch, next to making mRlNoData visible. This keeps the existing no-data view as the empty display. I am not adding a separate empty state to the state layout, because mRlNoData appears to live inside the content the layout reveals. I should still check that showContentView() does not hide mRlNoData.

For the test, the fake gateway returns code "0" with total 0 and an empty list. I push the picker, wait for the INVITEES reply, and assert that the shown text no longer contains the widgets2_state_loading string. That pins down exactly the stuck-spinner symptom, whatever the rest of the empty screen shows.